Several GUI test classes each repeat the same two event-thread steps to open sample document "101" in the document tab and select that tab. They also copy the DOM click-event code for following a link. This duplication should live once in the shared test fixture, so that every test opens documents and clicks links the same way.

In ExportPrintTest's setup, the test calls onEventThread twice. The first call runs showDocumentByIddoc("101") on the doc tab and the second selects that tab in the pane. MemoTest and FolderTest repeat the same pair. BrowseTest has its own private show(tab, iddoc) helper, and it and HyperlinkListenerTest each build and dispatch a DOM "click" event by hand. I will move both steps into SampleFixture as static helpers: show(pane, tab, iddoc) and clickLink(Element). SampleFixture already supplies onEventThread, find and fire.

I am keeping the two steps as separate onEventThread calls rather than merging them into one. That keeps the ordering and waiting exactly as the tests have them now. The helper takes the pane as a parameter because BrowseTest's old helper read it from an instance field, which a static method cannot do. Each affected test adds the static import, and BrowseTest drops its private helper and the unused org.w3c.dom.events imports. The existing assertions already cover the behaviour and should keep passing unchanged.